Searching scope items by a value that contains anything other than plain letters, digits and spaces goes wrong. Characters such as &, #, ?, +, % or non-ASCII text pass into the request URL unescaped, so the server gets a cut-off or altered query and the results are wrong. The whole value should reach the server intact, with spaces still sent as %20.

readScopeItemsBySearch builds the URL itself. It appends "?q=" plus the value to the last path segment through RestUriBuilder.addPathParams, not through addQueryParam. Today the only escaping is replacing spaces with "%20". So a value containing '&' or '#' ends the query or adds a fragment. A literal '%' or '+' can be misread by the server. Non-ASCII characters depend on how buildUri treats them, which I should still check. I'll percent-encode the whole value with URLEncoder as UTF-8. URLEncoder does form encoding and turns spaces into '+'. Any '+' left in its output can only come from a space, because a literal plus is already encoded as %2B, so replacing "+" with "%20" afterwards is correct. The UnsupportedEncodingException can't happen for UTF-8, so I rethrow it as IllegalStateException.

Moving to addQueryParam is the cleaner option. I'm not making it here because the comment says the query deliberately stays in the path segment, and I don't know why. I still need to confirm that addPathParams or buildUri doesn't encode the segment a second time, or "%20" would arrive as "%2520". Tests should cover spaces, '&', '+', '%', '#', and a non-ASCII string, and check the exact URI that results.